When someone logs out of a school or organization account and then logs into a different one, the first account's local transactions stay on the device and show up under the new account. Logout should keep local data so that logging back into the same account still finds it. Logging into a different account after a logout, however, should not inherit the old account's rows.

SchoolAccountRepository decides whether to reset local data by comparing the incoming schoolId with the previous account's schoolId. It resets only when both are non-blank and differ ignoring case. Logout calls clearActiveSchoolAccount, so by the next login the previous id is blank. A blank previous id is treated like a first login, and the new account inherits the old rows. The cause is that the active account is cleared, and with it goes the only record of which account's data is on the device. Making logout wipe data is not an option, because re-login to the same id must keep that data.

So at logout I have SchoolAccountStore remember the id that was logged out of. I store it under its own preferences key, skip blank ids, and trim the value. The repository falls back to it only when the current previous id is blank. That covers all four comparison sites, for school and organization in both the login and activate paths. Both logout paths save the id before clearing. A test should log out, activate a different saved account, and find no transactions.